Several Dagger components type their key pass status data sources as DataSource<t, JsonKeyPassStatusResponse> and import kotlin.t. Kotlin's standard library has no such type, so these components do not build. They should use kotlin.Unit as the request type, so they compile and line up with the profile module's source.

Right now NoOptionAvailableComponent imports kotlin.t, and provideStatusDataSource declares DataSource<t, JsonKeyPassStatusResponse>. That value goes straight into KeyPassStatusRepositoryFactory2.provideRepository. The name `t` is unclear. The only sensible Kotlin type for a request that carries no parameters is kotlin.Unit, and the key pass status source probably returns DataSource<Unit, ...>. I could try to keep `t` through an alias, but Java has no type aliases. The clean fix is to import kotlin.Unit and change the generic argument. No behaviour changes, because the method body stays the same.

The same mistake appears in many sibling components: ActivationComponent, TransferComponent, the beneficiary list, mail, carbon simulator, the phone number components, and others. I fix each one the same way, including fully qualified forms such as kotlin.t. I also fix the doc comments that mention kotlin.t, and I check for other generic uses such as transfer init sources. The test is that everything compiles and the Dagger graph still resolves with Unit as the request type.